The sticker menu click listener imports the color dialog's click interface under an unclear alias, OooO0OO_2, and implements it by that alias. Readers can't tell what the class implements without chasing the import. The class should refer to the interface by its real name so its role is obvious.

StickerMenuClickListener serves two roles. It handles popup menu item clicks, and it is the text color dialog's callback, whose onColorClick sets the text color on activity.stickerTextImageView. The second role is hidden because the supertype list says OooO0OO_2, an alias given to colordialog.ColorClickListener at import time. The fix is to drop the "as" alias and name ColorClickListener directly in the import and in the supertype list. The KDoc already describes both roles, so it stays as it is.

I don't rename the interface itself or switch to a fully qualified reference. Nothing else in the file should clash with the plain name, so a simple import is the least noise. The same cleanup applies to other handlers, such as PerlerBeadEventHandler's chip and adapter listener aliases. This is a pure rename with no change in behavior. The only thing to confirm is that the file still compiles and the dialog still delivers colors to onColorClick. No new test is needed beyond the existing build.